In the WeChat login callback, the API-level annotation on `onResponse` uses the bare number 16. A reader has to remember which Android release that is. The requirement should read as a named platform version, like the named result codes now used in the payment-result handler, so it stays readable and easy to check.

Inside `WXEntryActivity`, the anonymous `JsonCallback<LoginResults>` passed to `NetApi.login` marks its `onResponse` override with `@RequiresApi(api = 16)`. That compiles and lint reads it correctly, but 16 is a magic number. The sibling payment entry activity is getting the same cleanup: its switch cases go from 0, -1 and -2 to the `BaseResp.ErrCode` names. So I'll do the same here and write `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16.

The constant is a compile-time int with the same value, so the annotation means exactly the same thing to lint and nothing changes at runtime. The only other edit is importing `android.os.Build`. I'm not moving the requirement to the class or adding a runtime version check, because that would change behaviour, and this is only about readability. No test can see the difference; a clean build and lint run is enough to confirm it.